View ids are looked up through a nested R.ViewIds class instead of the standard R.id that Android's resource compiler generates. Code that depends on that non-standard name breaks against a normal build. The goal is for every view lookup, including the otros-borrados toggle, to use the generated ids.

ShowOtherDeletedListener imports com.bratatix.winex_pda3.R.ViewIds and passes ViewIds.ly_otros_borrados to screen.findViewById before handing the LinearLayout and screen.otrosBorrados to toggleLayout. The id belongs in the generated R.id class, so I change the import to R itself and refer to R.id.ly_otros_borrados. The behaviour stays the same: the same layout is toggled against the same field. I could alias R.id through some other static import, but a plain import of R matches the files that already call findViewById(R.id...), and it keeps the reference readable.

The same rename runs across the other listeners and activities, such as IvaModeCheckListener, the report screen and plantilla. Any leftover ViewIds import fails to compile once that class no longer exists, so I need to search the whole project for ViewIds. Where a file already imports R, the separate ViewIds import should be dropped rather than replaced. A test can click the button and check that ly_otros_borrados is found, meaning it is not null, and that it toggles.